The NodeComponent JSON mapper's serializer does not match the rest of the mappers. It imports its writer helper from a different package than its siblings and writes numeric fields through an unclear short method on the generator. It should use the shared helper that the other mappers use and the standard generator calls. Then every mapper reads the same way and no longer depends on an unclear extension.

The serializer in `NodeComponent$$JsonObjectMapper` imports `helper.JsonWriterHelper` and calls its `beginArrayField` to open the "actions" array. It writes `component_id` and `panel_component_index` with `jsonGenerator.s(value, name)`, a two-letter call whose meaning is unclear and whose argument order is reversed from the normal API. Sibling mappers are being moved the same way. `NodeCover` moves from `jsonutil.JsonWriterHelper` to `json.JsonWriterHelper`, and `NotificationMessageModel` switches to `startArrayField` and `writeNumberField`. So the aim is one helper under `json` with one method name. I point the import at `json.JsonWriterHelper`, call `startArrayField`, and use `writeNumberField(name, value)` with the name first.

I'm not adding a local shim for the old `s` call, because that would keep the inconsistency alive. The null handling stays as it is: actions, data and style are still written only when non-null, null array elements are still skipped, and `writeEndArray` still closes the array. Before merging I need to check that the `json` helper really exposes `startArrayField` with the same signature and returns an iterator. I also need to grep for leftover `helper.` or `jsonutil.` imports and `beginArrayField` calls. A round-trip test should serialize a `NodeComponent` with actions that include a null entry and with both numeric ids set. It should confirm the field names, the number values, and that the null entry is left out.